Digits drawn with the bitmap fonts are spaced wrongly. Each non-zero digit (codes 101 to 109) advances the pen by the width of the next glyph on the sheet instead of its own, so numbers look uneven or overlap, and measured text widths are off, which breaks centring. Digits should advance by their own width, in every text renderer and in the language text measure and draw methods.

The edge tables (smallGlyphEdges, bigGlyphEdges here, and the same kind of table in the race, garage, label, easy and font canvases) hold glyph boundaries. Zero, code 100, takes edges[10] minus edges[9], so it is the last glyph on the sheet. That suggests digit d from 1 to 9 spans edges[d-1] to edges[d]. The current formula, edges[d+1] minus edges[d], is off by one: digit 1 gets digit 2's width, and digit 9 gets zero's. The fix is to subtract edges[d-1] from edges[d]. Shifting the whole table or changing how it loads would touch the asset data. Keeping the special case for zero is consistent with that. Index d-1 is never negative, because code 100 is handled before the general branch.

The same expression is copied into the draw methods of every canvas and into the width code of most of them, and width and drawing must agree. So I change each copy together. The test now uses 101 rather than 105 for its digit. Code 101 is the case that reads edges[0], the lowest index the new formula touches. The test should confirm that the drawn advance matches textWidth for a digit in a mixed sequence.